Several names in the rope class misdescribe what they hold. The array that stores the indices returned by the physics system's addEdge calls is named as if it held faces. The parameter of setDial is called "progress" even though it is a dial frame value. The boolean passed through the sprite helpers into AnimationPlayer is called "mirror" when it is a looping flag. Anyone reading or changing this code is misled. I want these names to match what the values actually are, with no change to behaviour, in line with the naming cleanup going on across the project.

In Rope, the private int array of length 7 named faceIndices is filled in three places: slots 0, 4 and 6. Each gets the return value of BattleScene.physics.addEdge, which connects two of basePoint, jointPoint, midPoint and tipPoint with a rest length and a stiffness of 262144. Those are edge handles, not faces. setDial takes an int called progress, stores it in dialValue and uses it as a frame index for bodySprite and altBodySprite. Calling it "progress" suggests a fraction or timer, when it is really a dial setting. Callers pass small literal values; Character calls setDial(4). In createSprite, the boolean named mirror goes straight into the AnimationPlayer constructor, and createSpriteAt passes it on to createSprite. HudPanel's loader is also moving to the name "loop" for that same argument, so "mirror" is probably just wrong here as well.

I'm choosing a plain rename over restructuring. The three unnamed addEdge calls for the cross braces could also be stored, or the array could be trimmed to the three slots in use. Both would change the data layout, and another part of this class may read slots 1 to 3 or 5, so I'll leave the array size and which slots get written exactly as they are. I'm renaming the field to edgeIndices, the setDial parameter to dial, and the sprite helper flag to loop. The same sweep touches HudPanel, Character and Curve, where other misleading locals and fields get clearer names.

The edge case to watch is every reference to faceIndices elsewhere in Rope, beyond the setup block. Since the field is private, the compiler will flag any reference I miss. The setDial and createSprite renames are confined to their own method bodies, so callers don't need to change. The one thing I still need to confirm is that AnimationPlayer's second constructor argument really means looping, because the new name makes that claim.

There is no new behaviour to test. A useful check is a regression pass: build a rope, confirm the same edges are created with the same rest lengths and stiffness, and confirm that setDial(4) still sets dialValue to 4 and moves both body sprites to that frame. Sprites created through createSpriteAt should keep the same loop setting they had before.